The About page has no way to send the app's logs. When users report a problem, support cannot get diagnostics from them. The About screen needs a log-upload action, tied to the currently selected vehicle, so users can submit logs from the app themselves.

Right now the About route renders AboutSettingsScreen with only the settings, back, navigate and debug callbacks, so there is nothing it can call to upload logs. The upload has to know which car it is about, and the selectedVin on the account state is the obvious key. It also has to hold state across recompositions, such as progress and results, which should not live inside the stateless screen.

I plan to remember an upload controller keyed on state.account.selectedVin. An entry wrapper takes that controller and hands the screen an onUploadLogs callback. This keeps the screen's signature simple, a plain lambda, and keeps any dialogs or status that the wrapper draws out of the screen. I'm not putting this into MainViewModel because the upload is local to the About page. AboutSettingsScreen needs the new parameter, placed before onOpenDebug. The selected VIN may be null, and the controller probably has to cope with that. A test should open About, tap the upload action, and check that the upload starts with the current VIN.